On the installation screen, when the sticky button switches between INVISIBLE and GONE, the floating support button is reset to fully transparent but stays clickable. Users can tap a control they cannot see. A button reset to invisible should not respond to taps.

In updateStickyButton I record whether stickyButton was INVISIBLE before the visibility update and compare that with the state afterward. When the two differ, I reset binding.fab.root to alpha 0f and set isClickable to true. So the fab becomes invisible while still taking touches, and a tap on that empty spot fires it. The comment above the method states the same "transparent but clickable" intent, so the comment is wrong too. The fix is to set isClickable to false in that branch and reword the comment to "transparent and not clickable". That keeps the alpha reset and the wasInvisible/isInvisible comparison as they are. The footer reset in the other InstallationFragment has the same pattern with footerConstraint.root, so it gets the same correction.

Removing the reset or hiding the view with visibility would also change layout, which this branch is meant to avoid. Whatever later fades the fab back in probably has to make it clickable again, and that still needs a look. A test should flip the sticky button between INVISIBLE and GONE and assert fab.root has alpha 0 and is not clickable. It should also check that a call with no flip leaves clickability unchanged.